When someone finds a single sign-on space through the global search and picks it, the switch never finishes. The organisation's login screen appears and the user can sign in, but the switch screen does not close on the new space when the login comes back. Cancelling the login does not back out of the switch either. The switch should complete once the login succeeds and cancel cleanly if it does not. The global search test should also cover this path end to end, from the search row to the space being current.

Right now SwitchSpaceInteractor handles a switch that needs SSO by building an SSOLoginSplashActivity intent for the launch space's uid and starting it for result under request code 11. The comment there says outright that onSpaceSwitchComplete is not called on this path. Nothing in the interactor listens for that result. Unless the hosting activity happens to handle request code 11 itself, the listener never learns whether the login went through. So SwitchSpaceActivity, reached from a search row, probably just sits open after the user has logged in and the space has downloaded.

The interactor already has the activity as an ObservableActivity, and that activity has an activityObservable for lifecycle callbacks. I'll register an ActivityDelegate.Observer there right after starting the splash. It ignores request codes other than 11 and passes those on to super. For request code 11 it unregisters itself first, so a later result or a second switch can't fire it again. On RESULT_OK it calls switchSpaceListener.onSpaceSwitchComplete with the launch uid, and on anything else it calls onCancelSSOFlow. I'd rather do this than add a request-code-11 branch to every hosting activity's onActivityResult, because it keeps the flow closed inside the interactor that started it.

Some edge cases need thought. The back key or an aborted login returns RESULT_CANCELED, and that must cancel rather than complete. If the activity is recreated while the splash is up, the observer registered on the old instance is probably lost. I'm not solving that here, but it's worth keeping in mind. I also need to check that nothing else in the project still handles code 11 separately; otherwise completion would fire twice. Registering after startActivityForResult is fine, because the result arrives asynchronously.

For coverage I'll extend GlobalSearchStartTest rather than write a new test. After the existing query, it searches "riverside" and waits for a SubspaceItemView row to appear, idling the main looper and laying out the results. It clicks the row and checks that the next started intent is SwitchSpaceActivity, then builds that activity and expects it to start SSOLoginSplashActivity. It clicks ssoLoginButton, builds SSOLoginActivity, and drives its WebView against the local backend. It fetches the page, then posts the credentials to the page with "?format=json". The results of SSOLoginActivity and DownloadSpaceActivity each go back to the splash, and the splash's result goes back to the switch activity.

To drive the WebView I need the pageFinished helper from SsoLoginStartTest, so that helper becomes public instead of being copied. I'll also reuse nextStarted from GuideDownloadStartTest. The waits are looped idles with short sleeps, bounded at 200 rounds, because the backend calls happen off the main thread.

The test should pin down three things. The switch activity is finishing, its result code is RESULT_OK, and SpacesManager's current space uid is "riversideuniversity". Together they prove the observer turned the login result into a completed switch, rather than the screen simply being left open. The cancel branch isn't exercised here; a separate test could send a canceled result and check for onCancelSSOFlow.